When a call fails because the token has expired, it is queued to retry after re-initialization. If that retry also fails with an expired token, the caller stays suspended forever instead of getting the error. Queued retries can also be lost or crash when new ones are queued during a sync. Every call should finish, and every queued retry should run exactly once.

Both suspending call paths resume the continuation with an exception only when `error?.isTokenExpired == false`. On the first attempt that fits the design. A token-expired error is passed on with `::retryAction` and nothing resumes, because the queued retry does so later. But the retry runs with `needRetry = false`, so a second token-expired failure queues nothing and still resumes nothing, and the coroutine hangs. I'll change the condition to resume with the error whenever it is non-null and either is not a token-expiry or `needRetry` is false. I'll keep the existing rule that a call with neither value nor error stays suspended, and update the comment so it says the silent wait applies only to the first attempt. The same condition appears in the second call path, so both need the fix.

Second, `reinitialize` adds to `retryActions` while the sync-completion handler iterates it with `forEach` and then calls `clear()`. If an add lands during or just after the loop, it can throw a concurrent-modification error or be wiped by `clear()` without ever running. I'll guard both sides with `synchronized(retryActions)`. The handler takes a snapshot and clears under the lock, then runs the actions outside it, so a retry that calls back into this class can't deadlock. Tests should check that a retried call hitting token expiry again throws instead of hanging, and that an action queued while the queue is draining still runs on the next sync.